The transition stage's progress should reflect how many crossfades are already done. The renderer keeps that count in one small holder type, but the progress consumer only accepts a different one, so the two cannot share a counter. I want them to share one plain int holder, so that a transition partway through reports (done + fraction) / total and the bar moves smoothly within its share.

Today ProgressConsumer holds an OffsetHolder and, on every accept, reads source.offset, adds the incoming fraction, divides by total and clamps the result to 0..1 before passing it to its ProgressCallback. Both switch branches do the same thing. In VideoRenderer, the transition counter is an s_2 whose offset is pre-incremented after each boundary, including the loop wrap. Because that is a different type, the consumer cannot read the live counter directly; it would need a copy, which would not follow later increments. The class doc promises the opposite: the holder is read on each call so later changes show up.

Rather than teaching the renderer to use OffsetHolder, I will use Kotlin's Ref.IntRef. It is a plain mutable int box already on the classpath, and the renderer can use the same instance. Then source.offset becomes source.element here and transitionDone.element in the three increment sites. The arithmetic and the clamp stay as they are. While I'm in the renderer, the unclear u_2 temp-path holders can become a clearer holder type too. StageProgressTest needs to build a Ref.IntRef with element 1. With total 2 and fraction 0.5, the transitions share should get 0.75, giving 0.4 + 0.4 * 0.75 on the bar. That pins both the offset read and the scaling.